The web view's load-failure callback names its parameters `i`, `s` and `s1`. Readers have to guess which one is the error code, the description or the failing URL. These names should say what each argument is, so the error-message code can be read at a glance, with no change in behaviour.

Today `onFail` in the anonymous `BridgeWebViewClient.BridgeCallBack` takes `(WebView, int i, String s, String s1)`. It returns early when `isFinishing()`, sets `isError`, and fills `errorStr` with `R.string.string_webview_error`, formatted with `s` or an empty string. Nothing in the body says that `s` is the description and not the URL. That makes the code easy to misread, or easy to break by swapping the wrong argument into the message. I am renaming the parameters to `errorCode`, `description` and `failingUrl`, which follows the usual WebView error-callback order. I should still confirm that order against the `BridgeCallBack` declaration.

This is a rename only. The signature types stay the same, the interface is untouched, and the message still uses the third argument with the same empty check, so behaviour cannot change. The same cleanup is happening in several adapters and listeners, where `i` becomes `position` or `viewType`. There is no new logic to test. A build plus a quick check that the error text still appears on a failed load is enough.